On the interview create description screen, every time the view model emits a new state, the screen overwrites what the user has done. Text typed into the description field, checkboxes ticked or cleared in the "includes" list, and the "interview for" dropdown choice all snap back to the model's values. The screen should still show the initial values and later model updates. It should stop wiping out anything the user has changed since the last render, so a user can fill in the form without losing their input.

Right now `render` applies every field of `InterviewCreateDescriptionUiModel` unconditionally. It calls `setText` on `descriptionEdit`, `setItems` followed by `setSelectedItems(model.includesSelected)` on `includesWidget`, and `renderInterviewForDropDown(model.interviewFor)`. Any emission after the first, for example one caused by some unrelated state change, replaces the user's edits with whatever the model holds. Nothing on this screen pushes user input back into the model before Save, so the model is stale and the user's input is lost.

My plan is to remember what was last rendered into each control and overwrite a control only if it still shows that value. For the description, I keep the last text I set and compare it with `descriptionEdit.text.toString()`. For the includes, I read `getSelectedItems()` before `setItems`, because resetting the items probably clears the selection. If that selection equals the last rendered set, I apply `model.includesSelected`. Otherwise I restore the user's own selection. For the dropdown, I compare `selectedInterviewFor?.key` with the last rendered key. A null stored value means nothing has been rendered yet, so the first render always applies. I prefer this to feeding every edit back into the view model, because it stays inside the view and keeps the model's fields untouched.

There are edge cases. The includes comparison is set equality, so `UsCheckboxItem` probably needs a sensible `equals`; I still need to check that. After the first render the stored interview-for key can legitimately be null if nothing ends up selected, and a later render would then re-apply the dropdown; that deserves a look. A test should render a model, simulate user edits to all three controls, render a second model, and assert the edits survive. It should also check that untouched controls do pick up the second model's values.